The editor tests each carry their own copies of the same small helpers. There is a colour comparison that allows some tolerance per channel, a way to send one touch event to a view, a tap, and a grant of the media read permissions. The copies have drifted apart. One test uses a tolerance of 30, another 40, another 12, each hard-coded in a private method. I want one shared set of helpers that all the editor tests use, with each test still free to choose its tolerance. Then a fix or adjustment happens in one place, and the tests read the same way.

In this sticker test, `near(expected, actual)` is a private static method. It checks that red, green and blue each differ by less than 30. `touch(StickerView, action, x, y, time)` obtains a MotionEvent, dispatches it and recycles it. Almost the same code sits in the add-text test, where `touch` takes a plain View and the colour check is inlined. The background test has its own `near` with a limit of 12. The jigsaw test calls it `isColor`, with 40, and has its own `tap`. The add-text test also grants READ_MEDIA_IMAGES, VIDEO and AUDIO by hand.

I'm moving these into one shared helper class under `com.selmenix.edit2148`. I'm not choosing a single tolerance there. The tests really do need different limits: 12 for a flat background colour, 40 for the scaled jigsaw pieces. A shared constant would either loosen the strict checks or break the loose ones. So `near` takes the tolerance as a third argument. Each call site passes the number it used before, and here that is 30 at every assertion. The argument order stays expected, then actual, and the comparison stays strictly less than, so behaviour is unchanged. `touch` takes a View rather than a StickerView. It works for both callers because it only calls `dispatchTouchEvent`.

In this file, the two private helpers go and static imports take their place. The Color and MotionEvent imports probably still have other uses here, but that needs a look. After the change, the three pixel checks should pass exactly as before. That includes the white corner showing that the delete handle is left out of the saved picture.